On the order tracking screen, an order whose shipment has no scan activities yet, or whose estimated delivery date comes back as "NA", shows almost nothing. The order details, courier name, tracking ID and status stay blank, and only the loading indicator goes away. This is exactly when customers check most often: a freshly booked pickup. The screen should always show the order, courier, AWB and a trimmed status such as "PICKUP SCHEDULED" when the tracking response has tracking data, whether or not it lists activities or a usable delivery estimate.

Two gates keep the screen empty. In callTrackDetail, setManualData is called only inside the branch that walks the shipment activities. The doc comment says it runs only when the response holds at least one activity, and that otherwise only the progress view is hidden. Inside setManualData, the courier name, tracking ID and status are written inside the try that parses etd, which sits under the check that etd is not "NA". An "NA" etd skips them, and so does an etd that fails to parse against "MMM dd, yyyyy". A new shipment usually has both problems: no activities and no estimate yet.

The cause is that these fields are nested inside code they don't depend on. The courier, the awb and the status come in as parameters and have nothing to do with the date. So I am moving the courier, tracking-id and status block out of the etd branch, after its closing brace. The date fields (tv_estimated_date, month, year) stay inside, because they really do need a parsed etd. In callTrackDetail I am moving the setManualData call out of the activities branch. It will run once tracking_data is present, after any activities have been added to the list. I am not adding fallback text or a separate "no activities" path. Calling the existing method in more cases keeps one place that fills the screen. Leaving the date views untouched on "NA" keeps the behaviour the comment already describes.

Edge cases. The status trimming still takes the substring before the first hyphen, and only when status is non-empty and contains "-". "PICKUP SCHEDULED-AWAITING" becomes "PICKUP SCHEDULED", and a status with no hyphen is shown as is. The "Courier Name:" hint is still set only for a non-empty courier, while "Tracking Id:" is always set. A malformed etd now still shows courier and status, and the ParseException is only printed. I should check that nothing else in setManualData assumes activities were loaded. Calling it with an empty activity list is probably fine, but the timeline code deserves a look. I should also confirm the call does not now run twice when activities are present.

The comments need updating as well. The etd comment should say only the date fields are left alone, the new block should note that it runs whatever etd holds, and the callTrackDetail doc should describe the new call condition.

A test should track an AWB with no activities, an etd of "NA" and an empty delivered date, using a status with a hyphen suffix. It should assert that the order ID is shown, the timeline still carries the order-received entry, the status is trimmed to "PICKUP SCHEDULED", and the tracking ID and courier name are filled in. The existing delivered-order test should keep passing unchanged.